In the subtitle actions list, moving focus off the currently selected subtitle option turns its title back to the unchecked color, so the selection is no longer visible. Headers also change color on focus when they shouldn't. Focus handling should keep the selected option highlighted and leave headers alone.

Right now onAnimateItemFocused in SubtitleActionsStylist calls updateTitleColor(vh, focused) for every row, headers included. Gaining focus paints the checked color and losing it paints the unchecked color, whatever the action's real state. When the user scrolls past the checked subtitle, its highlight disappears until something else redraws it. Headers get recolored the same way, which makes no sense for non-selectable rows.

I'll return early when vh.itemViewType is VIEW_TYPE_HEADER. For other rows I'll pass focused || vh.action?.isChecked == true, so on blur the color falls back to the action's check state. I'm not tracking state separately in the stylist because the action already carries isChecked. The null-safe check covers a view holder with no bound action, which is then treated as unchecked. The doc comment needs updating to match. A test should show that a checked row keeps its checked color after losing focus, an unchecked row reverts, and a header's color doesn't change on focus.